The fling callbacks on the touch image view have names that say nothing about the gesture they report. A leftward swipe fires notifyCallbackStart, a rightward one notifyCallbackEnd, an upward one notifyUpdate and a downward one notifyStateChanged. Anyone wiring up a listener has to read the fling code to learn which is which. The callbacks should instead be named for the swipe direction: notifySwipeLeft, notifySwipeRight, notifySwipeUp and notifySwipeDown. The scroll handler's parameters should also say what they hold.

In ImageTouchListener, onFling checks the horizontal axes first, then the vertical ones. Each check needs more than 200 px of travel and more than 200 px/s of speed on that axis. When e1.getX() minus e2.getX() passes, the finger moved left, yet it calls notifyCallbackStart. The opposite horizontal case calls notifyCallbackEnd. The upward case calls notifyUpdate, and the downward case calls notifyStateChanged. These names read like lifecycle or state events, not gestures. The comment even uses a leftward example that ends in "calls notifyCallbackStart". In onScroll, the parameters arg2 and arg3 are the scroll distances, which are negated and passed to postTranslate. Their names hide that.

I am renaming rather than adding direction-named aliases next to the old methods. Two names for the same event would keep the confusion alive. The wrappers on TouchImageView and the listener interface methods they forward to have to be renamed together. Every class that implements the listener will need updating, and I still need to search the project for all of them. The mapping must keep each branch's meaning: left, right, up, down, in the existing order. I will also fix the comment's example. Renaming onScroll's parameters to distanceX and distanceY changes no behaviour.

A test should fling from x 500 to 250 at high speed and check that only the left callback fires. It should mirror that for right, up and down. A diagonal fling that passes both axes should still count as horizontal. A fling at or below either 200 threshold should fire nothing.